When the freight ticket editor reloads its data, for example after a goods name is changed and saved, the adjust items and box items are appended to the lists already on screen instead of replacing them. Rows show up twice. Each reload should show exactly the current items.

Today showAdjustItems and showBoxItems only add. When the list is non-empty, they turn notifications off on dataSource or boxAdapter and add one entry per item. Nothing removes what the previous call put there, so every refresh stacks a second copy under the first. For the same reason an empty or null result leaves the old rows in place instead of emptying the list. The fix is to clear each source at the top of its method, before the null and size check, so an empty reload also empties the list.

I use clear(false) so the clear does not fire its own notification. The rebuild that follows turns notification back on and refreshes once. Probably the empty branch still needs a look to confirm it refreshes the view; otherwise stale rows could linger until the next draw. The same bug sits in showWarehouses in the warehouse list and gets the same one-line fix. A test should edit the ticket, rename a group, and check that the new name appears while the editor still shows one copy of each item rather than two.